Several animations in the live player screen (the family-list slide in and out, the loading-cover fade, the tip fade-out, and the fade when the room layout is hidden or shown) are written against the animation library's single-letter classes and methods. Calls like `a`, `a_`, `c` and `b` are hard to read, and it is unclear which one sets duration, starts the animation or handles its end. I want this code, and the related animation code elsewhere, to use the library's normally named animation API, with every animation timed and behaving exactly as it does now.

Today the activity drives its animations through `com.nineoldandroids.a.l`, `com.nineoldandroids.a.d`, the listener interface `a_2.a_3` and the adapter `c`. The family list slides `chatRecycler` 65 dp left from `danmuSpeed` over 300 ms, and the slide back restores the hidden views when it ends. The loading cover fades over 300 ms and only then sets `isPlayerReady` and reveals the room. A tip fades over 500 ms and is then removed from `keyboardLayout`. The layout toggle fades `rootLayout2`, `chatRecyclerView`, `favorView` and, when it is shown, `onlineCountText` over 400 ms with a `LinearInterpolator`.

The problem is readability. The same job has different names depending on the class: duration is `a_` on `l`, `c` on `d`, and `d` on `q` in the number-rolling layout. `a` can mean start, set-interpolator, play-together, add-listener or a factory, depending on its arguments. The listener callbacks are just `a` through `d`. Anyone changing when the room is revealed has to work out by hand which callback is the end. The library offers the same classes under normal names, so I map each call one to one: `l` becomes `ObjectAnimator` with `ofFloat`, `setDuration`, `addListener` and `start`. `d` becomes `AnimatorSet` with `playTogether` and `setInterpolator`. `a_2` becomes `Animator`, its listener becomes `Animator.AnimatorListener`, and `c` becomes `AnimatorListenerAdapter`. The `slideInAnimator` and `slideOutAnimator` fields become `AnimatorSet`.

I am not moving to the platform `android.animation` classes. That would be a larger change in dependency, and its behaviour on older devices would need checking. Renaming within the same library keeps the runtime identical and keeps this a pure readability change.

The callback order is the part I have to get exactly right. From how the existing bodies are used, `a` is start, `b` is end (it sets `isPlayerReady`, removes the tip, sets visibilities), `c` is cancel, and `d` is repeat. That matches the number-rolling layout, where `d` is the per-step swap of the two digit views during a repeating animator. The hide path adds its listener after `set.a()`, which is after start. I keep that order. The callback still fires because the 400 ms set has not ended by then, and the existing comment says so. The stray `new com.nineoldandroids.a.l()` statements become `new ObjectAnimator()`. They do nothing useful, but removing them is outside this rename, so I leave them for a separate cleanup. The empty listener on the show path stays as it is.

Other files need the same treatment. The number-rolling layout uses `q` as a value animator with an update listener, `u()` for the animated value and a repeat count, and the other animation helpers that import `com.nineoldandroids.a` need it too. Comments that name the callbacks by letter, like the one on the rolling listener, should use the new names. Once nothing refers to the single-letter classes, the build should confirm it.

A test should pin down behaviour, not names. It should check the 300 ms slide of 65 dp in both directions and that the views come back after the slide out. It should check that `isPlayerReady` only becomes true when the cover fade ends, that the tip is removed after its 500 ms fade, and that the hide toggle fades to 0.01 and then sets the views to GONE. Most of this probably needs to be checked on a device.